The view binders for the buy-batch dialog and its siblings (single-chapter buy, add-to-shelf, recharge, account binding, and others) pass a view class to `finder.castView` when assigning fields that also carry a click or touch handler. That call form no longer matches what the finder offers, so these binders do not build. Binding has to work again for every such field: the same view assigned, the same listeners attached, and the same required-view failures when an id is missing. The dialogs cannot open until this works.

In this binder, each view that is both a field and an event target is fetched once with `findRequiredView`. The result goes through `finder.castView(view, id, description, SomeClass.class)`, is stored for unbind, and gets its listener. Here that covers `mLayout`, `mBatchDarkArea`, `mTVClose` and `mBtGoBuy`. Fields with no handler use `findRequiredViewAsType`, which still takes the class, and I am not touching those. The problem is the trailing class argument on `castView`. The finder probably now exposes `castView` as a three-argument method whose generic return type is inferred from the assignment, so the four-argument calls have nothing to resolve to. I still need to confirm the exact current signature.

I could put a four-argument overload back on the finder. But the sibling binders need the same fix, and the finder is the shared contract. Matching every call site to its three-argument form is the smaller and more consistent change. This file already writes an explicit cast such as `(LinearLayout)` or `(Button)` on each assignment. I keep those casts. Some other binders assign without a cast and rely on inference, and both forms still compile against a generic return.

Dropping the class changes where a type mismatch shows up. Before, `castView` could check the class and report it with the field description. Now the check probably happens only at the assignment or the explicit cast, as a plain `ClassCastException` without that field text. I should check whether the finder's `castView` still builds a descriptive error from the description string. A comment in the account-binding binder says the view is "cast and checked as LinearLayout through finder.castView". After this change that is probably no longer true, so the comment needs a look. The other binders not listed also need the same three-argument form. I should search the project for every remaining four-argument `castView` call.

A test should bind this dialog against its real layout. It should check that `mLayout`, `mBatchDarkArea`, `mTVClose` and `mBtGoBuy` are the views with those ids. It should check that touches on `mLayout` are consumed, that taps on the shade and the close button call `closeDialog`, and that a quick double tap on the buy button calls `goBuy` only once. It should also check that a layout missing any of these ids still fails at bind time, and that a view of the wrong type still fails at bind time rather than later.